The small dialog listener classes in the activity package are hard to read. Their parameters have names like dialoginterface, i, flag and callingactivityconfirmer, and each one carries a stray comment that repeats its own fully qualified class name. Tidy the naming so the listeners read like ordinary Android code, with no change in behaviour.

CallingActivityConfirmClick holds a CallingActivityConfirmer in a field named callback. Its onClick dismisses the DialogInterface and then, if callback is not null, calls onConfirm with the same dialog. The constructor parameter is called callingactivityconfirmer and the listener parameters are dialoginterface and i. None of those names says anything. The comment above the class just restates its qualified name. I'll name the constructor parameter callback and assign it through this.callback. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener naming. I'll drop the redundant comment.

The field name, the dismiss-before-confirm order, the null check and the fact that which is ignored all stay exactly as they are. This has to be a rename only, because the comment inside notes that the same confirmer may also be the dismiss listener. In that case its onDismiss still fires from the dismiss call. The sibling listeners (ClickDismiss, Dismiss, MultiChoice, the OkClick and ConfirmClick classes) get the same treatment for consistency. For MultiChoice, i and flag become which and isChecked. No new test is needed. Existing dialog tests should still see dismiss, then onConfirm, and onDismiss when the same object is wired to both.